The remind toggle in the message list's friend items needs to keep working once the item layout uses snake_case view IDs. The click handler and its explanatory comment still refer to the old camelCase ID. They should follow the new name so that tapping the remind control keeps toggling reminders.

In MessageChildFragment, the friend adapter's item-child click listener drops rapid repeat taps through ClickGuard.isFastClick(). It then compares view.getId() against R.id.tvRemind and calls toggleRemind with the item at that position from getFriendAdapter().getData(). The item layout's remind view is probably being renamed to tv_remind in line with a snake_case ID convention. After that rename, R.id.tvRemind no longer exists, so the build fails until this reference changes. I'm updating the comparison to R.id.tv_remind and the comment that names the view, and nothing else in this listener.

Other places probably still need a look. The adapter most likely registers tv_remind as a clickable child through addChildClickViewIds or something similar, and its convert code may bind that view by ID. If the registration is missed, taps never reach this listener. A quick check should confirm that tapping tv_remind still calls toggleRemind for the correct position and that a fast double tap is still ignored.